Some local variable names in the credential entry dialog and its helper utilities do not say what the variables hold, and that makes the layout and lookup code harder to follow. In the dialog, the panel that holds only the OK and Cancel buttons is named as if it were the dialog's main panel. In the helpers, the results of the login policy lookup and a panel that wraps a label are given throwaway names. The wanted outcome is code whose names match their contents, with no change in behaviour or in the dialog's appearance.

In the dialog constructor, a JPanel with a GridBagLayout is called mainPnl. It holds only okBtn and cancelBtn, which sit side by side at row 0 with small left insets. That panel is then placed in the content pane at row 2, spanning two columns and anchored NORTHEAST, below the key and value fields. The key and value labels and fields are added straight to the content pane, so this panel is not the main one at all. It is the button row, and the name makes anyone reading the layout think it holds the form. I'll rename it buttonPnl. The other option would be to move the fields into it so the old name fits, but that changes the layout and is not what is wanted.

The helper class has the same kind of problem. The method that reads the login policy name keeps its result in tempStr, even though the caller already calls that value polName. getLoginPolicyObject keeps the matched entry in temp, so I'll rename it polObj to match. That variable is what gets written back as a distinguished name with ns.getUnrootedName and is then returned. The label-wrapping panel, newLabel, is a panel rather than a label, so labelPnl suits it better. Each rename has to reach every use of the variable. For temp, that means the declaration, the assignment, the getUnrootedName argument and the return statement.

These are purely local renames, so no public signatures, localized strings or constraints change. Because no behaviour changes, a test should check that things stay the same. The dialog should still lay out the key and value rows with the buttons below them on the right. Enter should still trigger OK. The policy lookup should still return the same entry and write the same DN.